Each test package keeps its own copy of the same helpers: following a launched activity, getting the pull-to-refresh list, calling the backend, scrolling to the end. The copies drift and are repeated everywhere. One shared set should serve every test, so fixes happen once.

In this recommend test, setUp clicks the buy button and reaches the market screen through Business.next. buyFirstOfBeijing reads the adapter through Business.list(market). Other packages have their own versions of the same helpers. Friends has next and list, Home has next, launch and scrollToEnd, and UserCenter has list and call. Some tests also cast findViewById(R.id.pull_refresh_list) to PullToRefreshListView by hand. These are near-duplicates scattered across packages. I want a single home for them in the shared TestSupport class, which already holds waitFor, launch and backend.

Here I switch the two calls to TestSupport.follow and TestSupport.pagedList and keep Business for the domain-specific steps such as fromUserCenter and awaitRows. The behaviour must stay the same: follow has to start the next activity the click produced and hand it back, and pagedList has to return the refreshable ListView. The other test classes move in step. After that, the old per-package copies probably need a look, so unused ones can be dropped. The existing tests already cover this path, and they should pass unchanged.